The posts feed never asks people to rate the app. A "rate us" card should show near the top of the feed once its timer has run out, just as the support card does. Tapping it should open the app's store page and take the card away. Once someone has rated, the card should not come back, even when the timer runs out again.

Today, when the feed list is built in MessageListFragment, it puts a SupportUsModel at index 0 when the showSupportUs timer has expired, and then puts Blank in front, so Blank ends up first. There is no matching entry for rating. So I add a RateUsModel at index 0 after the support check and before Blank. It goes in only when the showRate timer has expired and the isRated boolean pref is false. That gives the order Blank, RateUs, SupportUs, and then the messages. The click handler already sends typed actions through position and type, so the rate card gets its own type, 20. On that tap I remove the item, notify the adapter, and start an ACTION_VIEW for market://details with the package name. Something also has to set isRated on that tap, or the card would reappear. I need to check where that happens, probably in the card's binding or in this handler.

The test in PostsFeedTest sets show_rate to 1 so the timer has expired, then opens the feed and expects a RateUsModel at index 1. It taps rate_us and checks that the started intent's data is the market URL and that the card is gone. Then it expires the timer again, reopens the feed, and expects no rate card, which pins down that the rated flag suppresses it.